Many game fields carry names that do not match what they hold. Examples are `effectSprites` for the current wave of enemies and `currentRow` for the row of the zone being cleared. The tests look fields up by name through reflection, so these misleading names make the tests hard to read and maintain. Fields should be named for their real role.

This test reaches into the game by string. The `wave()` helper reads "effectSprites" and takes its first two entries as the enemies of the current wave. The zone-clearing test indexes `Draw.sceneFlags` with "currentRow" to check that the cleared zone's flag reads 2. Both names describe something other than what the fields mean. The game-side fields are being renamed to say what they hold: the wave array becomes `waveEnemies` and the row becomes `zoneRow`. Several `GameCanvas` fields are renamed the same way, such as `cooldowns` becoming `petLevels` and `menuStep` becoming `menuPage`.

Because `Harness.get` and `Harness.num` look fields up by string, the compiler will not flag a stale name. A missed rename would only show up as a reflection failure at run time. So every test that names a renamed field has to change along with the fields. That includes the dialog, menu, main-menu and pet tests. The behaviour under test and the asserted values stay the same; only the looked-up names change.